The booking details test is fragile. It books a ride near Horsforth Station, close to where the stub cars circle, and then insists on seeing "Welcome on board" followed by a route and "Destination in N min". The car can reach the pickup almost at once, and the app only learns of status changes periodically, so a short stage can go by unseen. The test should instead check what a rider sees while the car is on its way: the route, the pickup time and the car moving. It should then accept either of the next statuses.

Today the test calls locate near the city centre, books from "Horsforth Station" and runs the stub server with "--speed 20". It waits for the driver photo and the car, checks that SnapToRoads was called and taps share. Then it uses waitLongUntil for the "Welcome on board" title and expects a polyline plus "Destination in \d+ min". Only after that does it check that the car moves. Its checks of the route, the time and the moving car all come after pickup. That part depends on the app catching each status change. The app hears of a change within 30 s, so a brief stay at the pickup can be missed.

I will test the phase that lasts instead. I move the rider to the airport at 53.8659, -1.6606, away from the cars' rounds in the city, and book "Central Station" from there. The car then spends some time on its way. While it is on its way I wait for a polyline and a "Your ride will be with you in \d+ min" message. I record the taxi's position and wait until it changes. Sharing stays as it is. At the end I wait only for the status to move on, accepting either "It's time" or "Welcome on board". Pinning one exact title would bring back the race. I also raise the speed to 30 so the long wait stays short.

The cancelling test already booked "far from the cars" at its own point. I give it the same airport location, so both tests rely on one place known to be away from the cars. I could have kept the destination-phase checks and just waited longer. But that still depends on the app seeing the pickup stage in time, which it cannot promise.

Nearby test plumbing also needs attention. The AppTest subscriber for SearchBestOfferPapp should probably collect only answers where isBooking() is true. Otherwise offer answers from the longer ride could be taken for the booking. In StubServer I also turn off the negative DNS cache, as I did the positive one. The app cancels tasks by interrupting them, which can break off a hosts-file look-up, and a cached failure would then break later requests. The test should pin down the route to the pickup, a live pickup time, a moving car, the share text, and that the status moves past "on its way".